The home manager screen's fragment has local names that say little about what they hold. The click listeners on the contact list and the notice-type list name their position argument `i`. The variables that build the contacts section title ("相关联系人（点击号码可直接拨打）") are called `um` and `umContent`, which don't describe anything. Readers have to trace each use to work out what these are. Rename them so each name says what it holds. Behaviour must not change at all: same spans, same click handling, same selection logic. This is a pure readability cleanup, consistent with similar renames elsewhere in the app.

Right now the fragment wires `linkMansAdapter.setOnItemChildClickListener` with a lambda whose third parameter is `i`, and passes `linkMansAdapter.getItem(i)` to `callLinkMan`. The `noticeTypeAdapter.setOnItemClickListener` lambda also uses `i`. It clears `et_custom_definition`, assigns `i` to `selectPosition`, and calls `notifyDataSetChanged`. Separately, the TextView `R.id.tv_link_list_title` is held in `um`, and its SpannableString is held in `umContent`. That string gets an AbsoluteSizeSpan of 12dp over characters 5 to 16, plus a ForegroundColorSpan of `black_c6` that also ends at 16. None of these names carry meaning, and `um` reads as a leftover from some other context.

I'll rename the lambda parameters to `position`, which is what the adapter passes. I'll rename the title pair to `linkTitle` and `linkTitleContent` so they match the contacts list they label. The code suggests a broader option, pulling the span setup into a helper shared with the earlier `title`/`titleContent` block. That would be a structural change, though, and this task is only about naming. I'll keep the span indices, flags, and colour exactly as they are. The same file and several others are getting similar renames, where vague parameters like `it`, `arrayList`, and `url` are replaced with descriptive ones. This piece should stay consistent with those.

The edge case to watch is shadowing and collisions. Before using `position`, I need to check that no outer `position` exists whose capture in these lambdas would change meaning. I also need to confirm that `linkTitle` and `linkTitleContent` don't clash with any property or local in scope. The `title`/`titleContent` locals just above stay as they are. This change adds no new behaviour to test. A quick manual check is enough: the contacts header renders with the same smaller grey suffix, tapping a contact's number still calls that contact, and picking a notice type still clears the custom field and highlights the tapped row. It should also compile cleanly with no new warnings.